A touch that lands inside a key on a keyboard row is resolved to the key to its right. Sliding from the row's edge onto "s" types the wrong letter. Hidden keys also skew the row's special-key tally. Touches should type the key under the finger.

In KeyboardRowView, the touch lookup walks the children and stops at the first visible key whose left edge, cKeyView.x, is at or past the touch x. A point in the middle of a key fails that test for that key, so the loop runs on to the next visible key. For the row's last key it falls back to that key. Comparing against the right edge, x plus width, instead makes the first visible key that ends at or past x the hit. A point left of every key still resolves to the first visible key. A point past the last key still falls back to the last visible key.

Separately, the pass that tallies SHIFT, DELETE and similar special keys counts every child, hidden or not. The count just above it skips hidden keys, so the two disagree whenever a key is INVISIBLE or GONE. I'll skip those keys in this pass too. A test should press down near the row's edge, release over the centre of "s", and expect exactly "s" to be typed.